Copying an error with `new Erro.Builder(original, "NovaOrigem")` silently ignores the source I pass and keeps the original error's source. The copy should take the given source while keeping the message and code. Otherwise errors re-thrown from a new layer report the wrong origin.

The copying constructor `Builder(Erro erroOriginal, String source)` accepts a `source` argument but never reads it. It assigns `this.source` from `erroOriginal.source`, and the Javadoc even says source is carried over. So the parameter is dead, and callers who want to relabel where an error came from get the old origin back. The fix is to take the passed `source`. I keep the same null handling, wrapping it in `Optional.ofNullable(...).orElse("")`, so a null argument gives an empty string rather than falling back to the original's source. Message and code are still copied from the original with the same empty-string defaults. Help texts, sequential and monitored variables still start fresh.

The Javadoc has to change to say that only message and code are carried over and that source is the one passed. A test should build a copy with a new source. It should assert that `getSource()` returns the new value and that `getMessage()` still matches the original.